The wizard's finish logic has accumulated clutter that makes it harder to read and produces compiler warnings. It fetches the workspace root but never uses it, it casts adapter results by hand through a throwaway variable, and it wraps a string literal in redundant parentheses. The code should be cleaned up so it reads plainly and compiles without warnings, while the generated ESQL file behaves exactly as it does today.

Right now the wizard takes the first element of the active selection and casts it to IAdaptable. It asks for an IResource adapter, stores the result in an Object variable, and only then casts it to IResource. After that it looks up the workspace root through ResourcesPlugin into myWorkspaceRoot, but nothing reads that variable. The project comes from res.getProject(). The empty seed stream for the output file is built from ("").getBytes(), and the parentheses there add nothing. The unused local produces a warning, and it is also the only reason IWorkspaceRoot and ResourcesPlugin are imported.

I'll use the generic getAdapter(Class<T>), which returns IResource directly, so the intermediate Object and the explicit cast can go. That generic signature depends on the Eclipse platform version this project builds against, which I still need to confirm. I'm not adding a null check on the adapter result or changing how exceptions are handled. This is cleanup only: the outputs of getLocation, getProject and file creation stay the same. I'll drop the myWorkspaceRoot line along with its two imports and remove the parentheses around the literal. A manual check should confirm that running the wizard on a map still creates the Generated_ file at the project root with the same contents.